When the two-factor OTP resend is tapped after the countdown has reached zero, the screen still shows a loading state even though no code is sent. That spinner never clears. Resend with nothing left to do should leave the UI alone.

Right now onResend calls postBoolean(true) and loginFeature.showLoading() before it checks timeLeft on the OtpSubmitVM. The sendTwoFactorOtp subscription only runs when timeLeft is nonzero, and the success path is what calls postBoolean(false). So when timeLeft is zero, the loading flag and the spinner are turned on and nothing turns them off. The existing comment even says that a zero count does nothing past showing the loading state.

The simplest fix is to move both loading calls inside the timeLeft != 0 branch, so they only happen when a request is actually sent. I'd rather not add an else branch that undoes the loading state, because that briefly flashes the spinner for no reason. I'll also update the comment. A test should check that onResend with timeLeft at zero makes no postBoolean or showLoading calls and no send. With a nonzero timeLeft, it should show loading, call sendTwoFactorOtp, and clear the flag on success. The error path probably needs a look too, to see whether it clears the loading state.